The master-edit presenter's method names say the opposite of what they do. The one called for saving actually adds or removes the publicity image, and the one called for loading updates the description counter. Names and docs should match behaviour so callers stop being misled.

Today the no-argument saveMaster in MasterEditPresenter deletes the publicity image when hasPublicity is set and otherwise starts picking one. loadMaster receives the trimmed description on every text change and computes remain = 200 - length for the counter. updateMaster(desc, skill) is the real save: it checks for edits, enforces the 200-character limit and closes the page if nothing changed. The interface comment describes arguments that do not match either. I am renaming the three methods to togglePublicityImage, onDescriptionChanged and saveMaster, keeping their signatures, rather than adding delegating wrappers that would leave the misleading names in place.

The tricky part is that saveMaster moves from the no-argument method to the two-string one. If I rename the new save before the old one is gone, the two become overloads and everything still compiles, even if a call site is wired wrong. So the interface, the presenter and the MasterEditActivity calls have to change together. In the activity, the text watcher, topRightView and uploadPicBtn each need the new name. Presenter comments that cite the old names, around hasPublicity, onAddClick and the 200 limit, need updating too. A test should check that uploadPicBtn toggles the image, that topRightView saves desc and skill, and that typing updates the counter. The ShowOff presenters probably have the same kind of naming problem and are being renamed alongside.